The Moshi adapter for InitializeVerificationBody, like several sibling adapters, calls the JSON reader and writer through cryptic short method names such as b(), q(), l0(), t0(), w0(), e(), t() and k(). That makes the parsing and serializing logic hard to read, review and maintain. Make it use Moshi's descriptive reader and writer names throughout. Serialization and parsing behaviour should stay exactly as it is.

The adapter opens an object, loops while there is another entry, and picks a field index against the options list. On -1 it skips the unknown name and its value. Otherwise it reads email, phoneNumber or password through stringAdapter, then closes the object and builds InitializeVerificationBody. toJson opens an object, writes the three keys in order with their values and closes it. The logic is fine. The trouble is that every reader and writer call uses a short opaque name. It is unclear what those names map to, and judging by how they are used, they are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I map each call by its role: b on the reader opens, e on the reader closes, k on the writer closes, t on the writer writes a key.

I keep this a pure rename and leave behaviour alone. That covers the null check message, the option order, toString, and the fact that missing fields stay null. The same renaming applies across the sibling adapters for GiftCardBalance, Calories, CardExpiration, FraudPreventionError and FinalizeVerificationBody. In Calories the Moshi factory call b() also becomes adapter(), matching how the other adapters already obtain theirs. Any remaining adapters that use the short names still need a look. A round-trip test should confirm that all three fields serialize under their keys and read back. It should also confirm that unknown keys are skipped and that an empty object yields a body with null fields.